Version checks and intent flags in the launcher's shared utility class, and in several other classes, are written as bare numbers. Examples are SDK_INT compared against 22, 23, 26, 27, 28 and 32, and addFlags(268435456). A reader cannot tell which Android release or which flag is meant without looking it up. Some call sites carry comments that translate the number and others do not. Every such comparison and flag should read as the platform's named version code or intent flag, so the code explains itself and reviewers can check the gates at a glance. Behaviour must stay exactly the same.

In this utility class the static booleans ATLEAST_OREO_MR1, ATLEAST_OREO, ATLEAST_MARSHMALLOW, ATLEAST_LOLLIPOP_MR1 and ATLEAST_S_V2 are computed by comparing Build.VERSION.SDK_INT against 27, 26, 23, 22 and 32. The icon scaling path picks 0.76f or 0.85f from a test against 28. The URL-opening fallback retries with addFlags(268435456). Each number is correct, but the intent is only readable through the variable name next to it, or not at all. The inline 28 and the flag value have no hint of meaning. The cost is readability and the risk of a mistyped constant slipping past review.

The fix is to swap each literal for its platform constant: O_MR1, O, M, LOLLIPOP_MR1, S_V2 and P from Build.VERSION_CODES, and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the generated comparisons are identical. I prefer this to adding our own named constants or helper methods. The framework names are what every Android developer already recognises, and the existing ATLEAST_* fields already act as the project-level names. Adding another layer would only duplicate them.

The edge case to watch is a constant that is not known to the compile SDK. S_V2 needs a reasonably recent compileSdk. Because VERSION_CODES values are inlined at compile time, using them on older devices is harmless. Every comparison keeps its direction and inclusivity: >= stays >=, and the < checks elsewhere stay <. Intent is presumably already imported here, since ActivityNotFoundException handling and startActivity are in use, but I still need to confirm it compiles.

The same pattern appears in other classes, and they should change together so the codebase stays consistent. NotificationBadgeAdapter has the flag, a check against 22 and a toast duration of 1, which becomes Toast.LENGTH_LONG and needs a Toast import. WallpaperColorExtractor, ActivityThreadHCallbackProxy, ToolbarActivity and the two shape templates have similar literals. In the shape templates the comments that translated 268435456 become redundant and can go. No behaviour changes, so a test only needs to pin that each ATLEAST_* flag still equals the literal comparison it replaced. A build and a smoke run of the affected screens should suffice.